When a TV stops, the app's TV screen keeps listing it. Searching again only finds new devices. It never checks whether the devices it already knows still answer, so a stopped TV stays in the list and a tap on it fails. A search should verify the known devices that offer the wanted service and report the ones that no longer answer as lost, so the list drops them.

Right now AppPlatform.search() only calls the registrar's startSearch(null, null, false) across every explorer. New announcements reach the listeners, but a device the registrar already knows is never re-checked. A TV that has stopped quietly therefore stays known and stays listed. An endpoint subscription already looks up services through serviceDiscovery.getServicesForFilter, and that lookup has the matching known devices verified, reporting a dead one as lost. So I'd rather reuse that path than build a separate liveness check. The catch is that the lookup needs a filter. That means search has to take the service id and put it under FilterKey.SID, which changes its signature.

Every caller then has to pass a sid. DeviceRegistry passes its player service id, and the discovery and restart scenarios pass AnnouncerSide.SID. The TV scenario should pin down the behaviour. After the TV process stops, a tap on the stale row ends in "Connection Failed" with no device held. A TV screen opened again should at first still list the TV, then drop it once verification fails and show the no-device view.